The periodic sensor task on the velronor settings screen starts only once. Asking it to start again fails instead of restarting it, for example after it was stopped or when start is pressed a second time. Each start should run the task afresh, 25 times per second.

In the mode 0 branch of TimerClickListener, an existing timer is cancelled but left in velronorSettingsActivity.timer. A new Timer is made only when the field is null. The code then schedules the activity's single sensorTask, which is a final DispatchTask field. java.util.Timer refuses to schedule on a cancelled timer, and a TimerTask that was scheduled once cannot be scheduled again. So every start after the first probably throws IllegalStateException for one reason or both.

I want each start to cancel any old timer, put a fresh Timer in the field, and build a new DispatchTask(activity, 13) to schedule at 0 ms delay and a 40 ms period. Only cancelling the task or purging the timer would not help, because neither object can be reused. This means sensorTask in VelronorSettingsActivity can no longer be final. The stop branch and anything else that reads sensorTask or timer still needs a look to make sure it handles a replaced instance. A test should start, start again (and stop then start), and check that no exception is thrown and that the task keeps running.